The generated binding classes in the client, such as the carpool price fragment, web fragment and several car activities, still read the shared binder mapper from DataBindingUtil. That is no longer where the mapper lives, so these classes do not build. Every binding's static inflate and bind entry points should reach the mapper from its current home again, so the screens compile and inflate as before.

Right now each static entry point in FragmentCarOnlinePriceCarpoolBinding, meaning the one-argument inflate, the three-argument inflate and bind(View), reads DataBindingUtil.a into a local DataBinderMapperImpl called mapper. It never uses that local and then delegates to the overload that takes a component, passing null. One sibling class comments that the read touches the binding utility so its mapper is initialised. The point is probably that side effect: the holder class gets loaded and its mapper set up before the view is inflated. The field now appears to live on f_2 in androidx.databinding. The name is unclear to me, but that class is where the read has to point. I still need to confirm that f_2.a is declared as DataBinderMapperImpl.

I could delete the read, since the local is dead, but that risks dropping the initialisation the comment relies on. I could also put a forwarding field back on DataBindingUtil, but that adds a second path to maintain. So I am keeping the same statement and only changing the import and the qualifier. The other binding classes that follow this pattern need the same edit, including FragmentCarWebBinding, ActivityCarMoreLineBinding and ActivityBusPreCancelBinding, or the module still will not build. A test should check that the module compiles, and that each inflate overload and bind return a non-null binding with the mapper class already initialised.